The activities still cast every findViewById result to its concrete view type, for example (ViewPager) and (TextView). With the generic findViewById in the current SDK these casts are redundant, and the IDE and lint flag each one. The code should drop that noise across the screens and behave exactly as before.

In onCreate of AppExplainerActivity, all but one lookup is written as an explicit cast, such as viewPager = (ViewPager) findViewById(R.id.viewPager), and the same goes for getStartedText, transitionsContainer and dotsLayout. The project probably compiles against an SDK where findViewById is declared as <T extends View> T. If so, the assignment target already fixes the type, and the casts only add clutter and warnings. bringMeBackView is assigned from findViewById without a cast, which suggests its field is a plain View.

I am only removing the casts and leaving the calls and fields as they are, so nothing moves to view binding or anything similar. The generic method still does an unchecked cast at runtime, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did. The same cleanup goes into SettingActivity and BlockedProfileActivity, including sbView.findViewById for the snackbar text. The remaining activities and fragments need a look too. A compile plus a launch of each screen should be enough to confirm nothing changed.